When a state is picked in the PMS fresh-application form while there is no internet connection, the form keeps that state selected. Its districts never load, and the user gets no message. This leaves the state and the district out of step. A later enrollment lookup can then go ahead with the old state's district. Choosing a state offline should not leave a half-applied selection. The user should be told the connection is the problem.

In the state spinner's selection handler, `statecode` is set from `stateNameId` before `Util.isInternetExist` is checked. If there is no connection, nothing more happens. The district spinner and anything below it still hold values from the previous state, and no Snackbar appears. So the new `statecode` sits next to the old district. The enrollment-fetch path probably trusts that pair.

I could move the `statecode` assignment so it runs after the connectivity check. That alone would keep the old state's code behind a spinner that shows the new state. Instead, I'll reset `spinner_state` to position 0 when offline. That re-enters the placeholder branch, which already clears everything below the state. I'll then show the `internetproblem` Snackbar on `linear`, the same way other offline paths do. I also need to update the comment above the check.

The test should choose a state while the network is off, then bring the network back, enter an enrollment number and press get-enroll. It should expect the select-state alert and no `/GetAdmissionDataAvialiable` request.